Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or not yet laid out. So a test can pass while the screen is actually broken for users. Every test that presses something should do it the way a person would, and fail clearly when the view cannot really be tapped.

Right now the setting test, and the room, web view, VIP, order and withdrawal tests, call `performClick()` on whatever view they found. This includes the setting entry reached through the Mine tab, the update-check row, the copy button and the logout button. Android's `performClick()` only dispatches to the listener. It does not care whether the view is visible, enabled or attached, and a missing id only shows up as a bare NullPointerException. These are end-to-end tests meant to follow a user through the app, so that is too forgiving.

I want one shared helper in a `testsupport` package, `Tap.on(view)`. It should check that the view exists and can really be tapped before delivering the click, and report a readable failure otherwise. Putting the check in one place beats repeating visibility and enabled assertions before each click.

The change is mechanical: add the import and swap each call in this file and the sibling test classes, keeping the surrounding `runUntil` waits and `ClickGates.open()` calls as they are. I'm leaving the `performLongClick()` in the order test alone, since this helper only covers taps. The thing to check afterwards is that every converted test still passes. If one starts failing, it was probably tapping a view a user couldn't reach, and that needs a look rather than a workaround.